In the issuer-parsing code of CardSession, the local variable `divString` holds one comma-separated attribute of the issuer string, but its name suggests a division or divider. Rename it so the loops that pull out the CN and serial-number values read clearly. Behaviour stays the same.

In CardSession, the issuer string is split into `strItems`, one attribute per item. Two loops then walk those items. One looks for the "CN=" prefix held in `issure`, and the other looks for "OID.2.5.4.5=" held in `issureSN`. Each loop stores the current element in `divString` and calls `indexOf` on it. Nothing in the code divides anything, so the name misleads anyone reading the loops alongside the comment that describes items. I'm renaming it to `item`, which matches the comment's wording and what the variable actually holds.

I'm keeping the change to a rename only. Both loops still call `substring` on `strItems[i]` rather than on the local, and the last match still wins. I'm not tidying those up here, so the behaviour is exactly the same. The variable is declared in this block and probably used nowhere else, but I'll check the method for other references before I finish. No new test is needed. If the issuer parsing already has tests, they should still pass unchanged.